The channel row composable in app.player.ui2 talks to the composer through a type called K.q_2, using members named g, F, U, P, n, a_5, d0, O, m, m0 and r. Nobody can tell from reading it what each call does. A field P and a method P() even share a name while meaning different things. Nearby composables (the shelf item content, category list and themed surface) have the same problem. I want this code to use the Compose runtime's Composer type and its descriptive member names, so it can be read and checked. Rendering and skipping behaviour must not change.

ChannelRowComposable has two branches. Kind 0 draws a dimmed label made of the channel name plus "  ·  no programme info". The default kind lays out a full-width row with the channel icon, a spacer and the name. Both cast the composer argument to K.q_2 and call members whose names say nothing. In kind 0, g(scope) decides whether the scope bit is 4 or 2. F() gates skipping and U() does the skip. The row branch reads P and a_5, calls n(), d0(), m(nodeFactory) or m0() depending on O, compares against P(), and finishes with r(true). The logic is fine. The problem is purely that these names hide what is going on.

Matching each call to its role in the Compose protocol gives a clear mapping. g is changed. F is getSkipping. U is skipToGroupEnd. The int field P is compoundKeyHash. n is getCurrentCompositionLocalMap, a_5 is applier, d0 is startReusableNode, and O is inserting. m is createNode and m0 is useNode. The method P() is rememberedValue, and r(true) closes the node, so it becomes endNode. The clash between the field P and the method P() is the best case for this work: one is a key hash, the other a slot read. Reading them as the same thing would be easy and wrong.

I am switching the declared type to androidx.compose.runtime.Composer and importing it, not just adding comments to the old calls. Comments would drift from the code, and the casts would still name an unclear type. The same renaming has to land in ShelfItemContent, CategoryList and ListItemKt's ThemedSurface, plus the other files that take this composer. Otherwise one call would mean different things in different places. Those files need a few more names: e(int) and i(...) become changed(int) and changedInstance. b0 and v become startRestartGroup and endRestartGroup, and Z becomes startReplaceGroup. I keep inserting, compoundKeyHash and applier as plain field reads, as they are now. I still need to confirm the Composer type exposes them that way.

Behaviour must stay exactly as it is. The bit arithmetic stays the same. Kind 0 still folds in the scope bit when (flags & 0xE) is zero and skips when the masked value against 0x28B is 130. The default kind still tests (flags & 0x281) == 128 without touching the scope. The applier check still calls K.d_2.K() and throws null before anything is emitted when the applier is not a K.e_2. The calls into K.d_2.Y and androidx.lifecycle.e_2.E, and types like K.o0_2, keep their current names. Their meaning is still unclear, and renaming them is a separate step.

The edge cases I watch are the ones where a wrong mapping would silently change results. If P() were mapped to the key hash, the composite key setter would never run on recomposition. If r(true) were mapped to something other than ending the node, the row node would be left open and later groups would nest wrongly. The inserting check also has to pick createNode on first composition and useNode afterwards, not the other way round.

A test should pin down the skip paths. Kind 0 skips only when the composer reports skipping and the masked flags equal 130. The row kind skips only at 128. A row with a non-matching applier must throw before emitting anything. On first composition the row creates its node and writes the composite key. On recomposition with an unchanged remembered key it reuses the node and does not write the key again. The emitted row must hold the icon at 32 and the name in the same order as today.